Several private helpers in EcgManager have names that do not match what they do. One writes a switch state to the device. Another returns the connection type, not a device status. A third resumes the data stream, and a fourth starts display playback instead of stopping recording. This misleads anyone reading or changing the code. The names should state what each method does, with no change in behaviour.

Four names are wrong today. noticeBluetoothHandleResult(boolean result) pauses the stream, calls connection.setSwitch(result) between short sleeps, and then resumes. getDeviceStatus returns connection.connectType. isConnectedToCollector calls connection.resumeStream() and returns its result, which its own comment flags as a side effect. stopDeviceRecording attaches the recorder's player to the source stream and starts playback. Each name suggests a different or opposite action, so a caller could easily invoke the wrong one. I'm renaming them to writeDeviceSwitch(boolean on), getConnectType, resumeStream and startDisplay, and renaming the parameter to on as well.

I'm renaming rather than wrapping or adding new methods, because these are private and a rename keeps behaviour identical. I haven't checked that every call site inside the class has been updated. Since the methods are private, nothing outside the class should break, but any reflection or string references would still need a look. A test doesn't need new assertions, only that existing tests still compile and pass. If covered, it should confirm that setSwitch receives the same boolean that was passed in.